When a user leaves a screen while one of its network requests is still running, the reply can land after the fragment has detached from its activity. The callbacks then act on a fragment that has no context: they dismiss the dialog, read the response and touch the UI. That can crash the app or misbehave. Late answers for a detached fragment should be quietly ignored, on both success and failure, across the info, cast, review, translation, feed and home screens.

Today the Retrofit callbacks in InfoFragment (getTvDetail, getVideoData and the TvStatus loaders) start by checking progressDialog.isShowing() and dismissing it. After that they work through the response or the failure. Nothing checks whether the fragment is still attached. Retrofit delivers onResponse and onFailure even after the user has navigated away, so these bodies can run when getContext() is null. Anything later in the callback that needs a context or views, such as a toast, an adapter or an inflater, probably fails then. I'll add an early return on getContext() == null as the very first statement, ahead of the dialog dismissal. When the fragment is gone, the dialog belongs to a finished activity and has nothing useful left to dismiss.

Cancelling the calls in onDestroyView would be cleaner in principle, but each callback is an anonymous enqueue, and none of the Call objects is kept to cancel later. A guard at the top is the smallest uniform fix. It fits the dismiss-first pattern each callback already uses. I'm applying the same guard to the matching callbacks in StarCastFragment, ReviewFragment, TranslationsFragment, MovieFeed and MovieHome so the behaviour is consistent everywhere. Some onResponse methods whose bodies I'm not touching here still need a look to confirm they are covered. A test should detach the fragment, then deliver both a successful response and a failure, and check that neither one crashes or updates the UI. It should also check that an attached fragment still dismisses the dialog and renders as before.